When a product in someone's cart has since been withdrawn by the shop, opening the cart still lists it, even though it is already deleted from stored cart items. The cart screen should drop such items at once and show the empty state when nothing remains. A regression test should pin this down.

In CartViewModel, while resolving each cart item against the local product data, an item with no matching product is deleted from storage through SharedPreferencesManager.deleteCartItem, so later calculations never send it. The in-memory cartItems list that backs the screen is left as it was. The stored cart ends up empty, but the screen still shows the stale row and never switches to noItemsLayout. The fix is to also remove the entry, matched by id, from cartItems. That work runs on a background dispatcher, so the removal has to happen under withContext(Dispatchers.Main) to keep the observed list on the main thread. Matching by id rather than by object identity is probably the safer choice in case the list holds copies.

The test adds product 22001 as a poster, then marks it withdrawn in the fake shop's ShopData.withdrawn set before opening the cart. It asserts that prefs.cartItems is empty and that noItemsLayout is visible. Because withdrawn is shared state, tearDown now clears it after stopping ShopServer, so it cannot leak into other tests.